The unsubscribed-subscription helper in package ni implements an opaque interface whose methods are named j() and k(). That makes it hard to use with standard RxJava code. It should be a real rx Subscription with isUnsubscribed() and unsubscribe(), and keep its current behaviour.

Right now b_2.a_2 implements ai.j_2. Its j() always returns true and its k() does nothing. b_2.a() returns the shared instance typed as j_2. Judging by the composite container in the same package, j_2 is probably just rx.Subscription under unclear names, with j() as isUnsubscribed and k() as unsubscribe. Callers that expect Subscription cannot take this object without an adapter. I'll switch the helper to implement rx.Subscription directly and have a() return Subscription. The behaviour stays exactly the same: always unsubscribed, and unsubscribe is a no-op. Wrapping j_2 in an adapter would only add another layer.

Everything else that implements or calls j_2 has to move at the same time. That includes the ni composite, whose c() should use Exceptions.throwIfAny in place of di.b_2.c. Any other users of ai.j_2 still need a look. A test should check that a() returns the same instance each time, that isUnsubscribed() is true, and that unsubscribe() can be called repeatedly without throwing.